Parents see no campus-card or family entries on the 家校 tab; only the resource library has a tile. Parents need tiles that open their child's card balance and spending, card loss reporting, and family numbers, so they can manage the card from the app.

Today getAll in JurData maps only "resourceLibrary" to a PageDisplay with R.mipmap.menu_resource, CHOICE_TYPE_CURRENCY and ResourceLibrary.class. So the tab can only build that one tile, and nothing leads to the Balance, TheLoss or FamilyAffection screens. I will add three entries keyed "balance", "theLoss" and "familyAffection". Each uses a new menu icon (menu_balance, menu_theloss, menu_family), CHOICE_TYPE_PARENT so only parents see it, and the matching activity class. This keeps the existing permission-keyed map pattern rather than hard-wiring tiles in the main screen.

Other pieces still need a look. The three mipmaps must exist, the activities must be declared in the manifest, and the server's permission keys must match these strings exactly. Tile labels probably come from elsewhere. A test should log in as a parent, click the 消费记录 tile on the second pager page, and confirm that Balance opens with the card figures and the day filters working.